The conditional-order entry dialogs for opening and closing positions no longer compile. The click-listener type these dialogs use has been renamed on PbConEntryDialog. Both entry points need to register their item-click handlers again so users can still pick a conditional-order type.

Two methods in PbYTZUtils each build a PbConEntryDialog, one with TYPE_KAICANG and one with TYPE_PINGCANG. Each registers an anonymous PbConEntryDialog.OnConItemClickListener through setOnItemClickListener. The handler's onItemClick receives a PbConEntryEntity, which holds the id, title, icon and des of one entry. The dialog's nested interface is now called OnItemClickListener, so both anonymous classes point at a type that no longer resolves. The fix is to rename the type in both places. The onItemClick(PbConEntryEntity) signature and the handler bodies stay as they are.

I could keep an alias in the dialog so these call sites compile unchanged. But a plain rename at the two call sites is smaller and avoids keeping two names for one interface. Other callers of setOnItemClickListener elsewhere in the project probably need the same rename and still need a search. A test should check that choosing an entry in either dialog still calls onItemClick with the selected entity.